The settings screen's code is hard to follow and to build against the libraries and helpers it uses. Calls to the top bar, the RxView click streams, the Rx chains that load WeChat and phone binding status, the confirm dialogs and the network check are written with terse or unclear method names. These probably no longer match the names the real APIs and the project's helpers expose. Every call on this screen should use the proper, readable method names, matching what sibling screens use. The screen's behaviour must not change at all: title, back button, click throttling, logout, WeChat and menstruation dialogs.

The settings screen does ordinary things. `setupViews` puts a title and a back button on `binding.topBar`. The news icon's clicks are throttled to one per second and routed to `onUpdateIconClick`. Logout, WeChat unbinding and the menstruation reminder each open a confirm dialog. Three Retrofit calls, `unbindWeChat`, `getWeChatBindStatus` and `getPhoneBindState`, are composed with a transformer and then subscribed. The code that does this is hard to read, though. The top bar is driven through `B(...)` and `e(...)`. The click stream goes `.q(1, TimeUnit.SECONDS).o(...)`. The network chains use `.h(...)` and `.b(...)`. I can't tell from the names what each call means, and I suspect they don't line up with the methods the libraries actually offer.

I can work out the meaning of each call from its arguments and from what follows it. A one-second window on a click stream is RxJava's `throttleFirst`, and handing it a method reference is `subscribe`. Passing `RxSchedulerHelper.ioToMain()` or `RxResultCompat.transformResult()` to `.h` is `compose`. Passing an `Observer` or a `BaseResultCallBack` to `.b` is `subscribe`. On the QMUI-style top bar, a string argument means `setTitle`, and a drawable plus an id that returns a view for `setOnClickListener` means `addLeftImageButton`. Other screens being cleaned up the same way confirm this mapping. The debug switch activity uses the same `addLeftImageButton` and `setTitle` pair. The bind-phone fragment turns `.q/.o/.h/.J` into `throttleFirst`, `subscribe` and `compose` with `ioToMainThread()`.

The project helpers need the same treatment. The scheduler transformer should be `RxSchedulerHelper.ioToMainThread()`, since the bind-phone fragment moves to that name from `io_main()`. Here it moves from `ioToMain()`, so all callers agree on one helper. The confirm popup becomes `DialogUtil.createConfirmPopWindow`. The two-button fragment factory becomes `TwoBottomDialogFragment.createDialog`. The connectivity check becomes `NetworkUtils.isConnected`. Rather than adding wrappers or aliases under the old names, I'll call the real names directly. Aliases would keep two spellings alive, and the next reader would still have to guess which one is canonical. It is probably worth a look at whether the old helper names still have callers in the files I'm not touching now.

Every argument has to stay exactly as it is. The throttle stays at 1 with `TimeUnit.SECONDS`. The dialog calls keep their anchor views, `binding.tvTypeMenstruation` and `binding.treadmillLayoutMenstruation`, and keep the same string resources, positive listeners and null negative listeners. The WeChat flow still branches on `wechatBindStatus == 1` and on the response `"0"`. Logout still disconnects `TreadmillControlHolder` first. When offline it still skips the server call and closes with the same result code, and it only shows loading when the network check passes. I'll also keep the odd line break between `throttleFirst` and its argument list, because reformatting isn't the point here.

The risk is a wrong mapping. If one of the single-letter calls actually meant something else, for example a different subscribe overload or a top-bar method that puts the button on the right, the build could still pass while behaviour quietly changes. For that reason I'm matching on argument types and return usage, not on guesswork. The `Observer` passed to `unbindWechat` keeps its `onSubscribe(Disposable)` override, which only fits `subscribe(Observer)`.

To verify, the project has to compile against the real library signatures. On the device, the settings screen should show the "setting" title and a working back button. Tapping the news icon quickly should fire only once per second. Logging out with and without a network should behave as before. The WeChat unbind and switch-account dialogs and the menstruation confirm should appear with unchanged text. The WeChat and phone bind status labels should still load.